The profile screen's composable body, and several other composable lambdas like it, cast the composer to the runtime's concrete implementation class. They then call its members through short, unclear names. This ties our UI code to internals of the Compose runtime that are not part of its public surface, so a runtime update can break it without warning. It also makes the group, remember and node bookkeeping very hard to read or review. These bodies should talk to the composer only through its public interface, and the screen's rendering and recomposition behaviour should stay exactly as it is.

Right now `ProfileScreenContent.invoke` casts `composer` to `ComposerImpl` at every call on the composer's own members. It decides whether to skip with `U`, skips with `X`, and caches `onMenuAction` through `f`, `R` and `o0`, rebuilding it only when `authStateHolder` changes or nothing is cached. It reads the key hash from the field `T` and the locals from `l()`, opens a reusable node with `h0`, and then either creates it with `k` or reuses it with `r0` depending on the field `S`. The compact and full sidebar branches, the auto-next prompt and its nested fallback group are bracketed with `d0(key)` and `p(false)`. The node is closed with `p(true)`. None of these names say what they do, and they only work against the concrete class.

The need is to drop that dependency and express the same sequence through the public `Composer` interface. Each opaque call maps to its named equivalent. `d0` becomes `startReplaceGroup` and `p(false)` becomes `endReplaceGroup`. `f` becomes `changed`, `R` becomes `rememberedValue` and `o0` becomes `updateRememberedValue`. `X` becomes `skipToGroupEnd`, `S` becomes `getInserting`, `k` becomes `createNode`, `r0` becomes `useNode` and `h0` becomes `startReusableNode`. `p(true)` becomes `endNode`. After that the `ComposerImpl` import can go. I am doing a one-to-one rename rather than rewriting the body with higher-level helpers, because the exact group keys and the order of calls decide how the slot table lines up across recompositions. Any restructuring would risk changing that.

The part I have to get right is `shouldExecute`. The old `U` takes the skip bit first and the "parameters changed" condition second, while `shouldExecute` takes the condition first and the bit second. So `(intValue & 3) != 2` moves to the first position. Swapping the arguments carelessly would flip when the body skips. The other trap is `p`: its boolean distinguishes ending a group from ending a node. So the single `p(true)` after the prompt block must become `endNode`, matching `startReusableNode`, and every `p(false)` must become `endReplaceGroup`. I also keep the group keys unchanged: 325661725 and 327212159 for the two sidebars, 328700778 and 328700779 for the prompt, and -46408567 for the empty fallback group. The `StateSetterLambda` kinds 18 and 19 on `dialogState` stay the same too. The `Long.hashCode` wrapper around the compound key hash stays as it is, but I need to check that `getCompoundKeyHash` has a type that still compiles there.

This is not local to one file. `BuilderUtils.stringInGroup` is handed the composer cast to `Composer` now, so its parameter type has to accept that; that needs a look. The same rename applies to `CatalogRowItemLambda`, `PlayerTypeContent` and `ComposableContent`, including the swapped `shouldExecute` arguments in `CatalogRowItemLambda` and `ComposableContent`. `PlayerTypeContent` uses `G()`, which becomes `getSkipping`. The `kotlinx.coroutines.internal.b_2.j` helper there is also now called with a `Composer` cast, so its signature probably needs the same widening. `ComposeLambdaHost` moves its `shouldExecute`, `compoundKeyHash` and `consume` calls onto the `androidx.compose.runtime.bridge` helpers. The remaining files that still cast to `ComposerImpl` probably need the same treatment before the class can be fully dropped.

Some edge cases deserve attention. A null `autoNextPrompt` still opens and closes an empty group, so both paths keep the same shape. A null `nextTitle` routes through `stringInGroup`, while a non-null one opens the -46408567 group. The compact and full branches each close their own replace group before the prompt block runs.

A test should pin down several things. When `(intValue & 3) == 2` and skipping is allowed, the body returns without emitting anything. The remembered menu action is the same instance across recompositions until `authStateHolder` changes. Toggling `compact` swaps between `SidebarLayout` and `SidebarPanel` without unbalanced groups. A prompt appearing or disappearing recomposes cleanly, and the `AutoNextOverlay` shows the loading string when the next title is missing.